When pay is called with no order info, the failure callback currently reports the CP order ID of whatever order was paid earlier. Callers then link the "没有订单信息" failure to the wrong order. For a call with no order, the failure should carry an empty order ID.

In pay, the null check on info runs before orderInfo is assigned, so orderInfo still holds the previous order. payFailed then passes orderInfo.getCpOrderID() to the notifier. The existing comments say this outright: the failure is reported with the old order's ID, and orderInfo is only null when the very first pay call has no order. So the second call reports "cp-1" even though it had no order at all.

The smallest fix is to clear orderInfo to null inside the null branch before calling payFailed. payFailed already turns a null orderInfo into "", so its logic stays as it is and only its comment needs rewording. I could instead make payFailed take the order ID as a parameter, but that touches every caller and is more than this needs. The test that pays with null after a successful "cp-1" order should now expect "pay onFailed  没有订单信息", with an empty ID.